When a city has been added but its weather has not been fetched yet, the weather page for that city is completely empty, with no list items at all. Instead, the page should show the usual layout with a short line saying there is no weather data yet. That page then gets filled in once the page's own refresh brings the data in. Users shouldn't be left looking at a blank screen.

Right now `getItemCount` in `WeatherAdapter` returns 0 whenever the city is null or `city.getCurrentWeather()` is null. A freshly added city therefore shows nothing. The test I expect to write opens the activity for a city that has no weather yet, which makes this easy to hit. The refresh path probably depends on the page being visible and then rebinding its list, and a list with zero items gives the user no sign of what is going on.

I'll make `getItemCount` depend only on whether the city is null, so all four items are always present. That means `bindNow` has to handle a null `CurrentWeather` itself. In that case it clears the temperature and range, sets the condition to a new string resource, `weather_no_data`, and hides the AQI and alert views. Those views open their own screens, so they shouldn't appear when there's no data behind them. Because holders are recycled, this branch must reset every field and not leave old text behind.

The other items still need a look. The daily forecasts, living indices and data-time items may assume weather exists, so their bind methods have to tolerate null or empty data. The test should check that the now-item shows a temperature ending in "°" after the server fetch, and that the value matches the stored current temperature.